The news/activity list screen has three loading bugs. Tapping two channel tabs in quick succession queues two delayed reloads, so both channels' requests fire and their results can land on top of each other. The first load always fetches the first channel with the news requests, even when another tab is selected or the channel is the activities channel ("2"). And when loading a later page fails or returns a non-success code, retrying "more" skips that page. The last tab tapped should win, the first load should match the selected channel, and a retry should fetch the same page.

The tab click listener in the channel strip hides the content, then posts an anonymous Runnable to `handler` with a 1000 ms delay. That Runnable picks `getActivityAd`/`getActivityList` for channel "2" and `getNewsAd`/`getNewsList` for the rest. Nothing keeps a reference to the posted Runnable, so a second tap inside that second posts a second one, and both run. Two channels' ads and lists end up requested, and whichever response arrives last fills the screen, which need not be the channel the user chose.

My fix is to keep the pending Runnable in a field, `reload`, and call `handler.removeCallbacks(reload)` before building and posting the new one. The alternative the code suggests is a flag or an id check inside the callbacks to drop stale responses. That touches every request handler and still sends the extra requests. Cancelling the post keeps the change in one place. On the first tap `reload` is still null. I expect `removeCallbacks(null)` to do nothing, but that is worth confirming on the Android versions this app targets. This does nothing about a request that has already started after the delay. Only the queued one is replaced.

The channel-building method always calls `getNewsAd` and `getNewsList` with the channel at position 0. A comment there admits it assumes the initial index is 0. So a first channel whose id is "2" gets the wrong requests, and a non-zero selection shows the wrong channel's data. I'll use `index` instead and apply the same "2"-versus-other branch the tab tap uses, so both paths agree. `index` is probably a field set before this method runs, and I need to check that it is in range of `item_arr` at that point. The broadcast to `MainActivity.BROAD` still goes out only for `i == 0`. I'm not changing that, so I'll trim its comment to say only that.

For paging, the existing comment says `current` has already been advanced when `onException` runs, so on a later page the retry asks for the next page number. The non-success branch has the same problem without restoring anything. The fix is to step `current` back with `current--` in the later-page path of all four places. Those are the exception and non-success handlers of the news list request and the matching pair of the activity list request. Page 1 failures keep their current behaviour: clear the list and show `xt_nodata`. Decrementing there is unnecessary, since `current == 1` is the page-1 case and it is handled separately.

The comments describing the retry behaviour should change to match the new logic, both in the `onException` branch and in the non-success branch, so they no longer say the retry asks for the next page. I'll also extend the comment above the delayed reload to note that a second tap replaces the pending one.

Tests should pin down these behaviours. Two taps within a second should produce only the second channel's requests. An initial selection of channel "2" should call the activity requests, and a non-zero index should load that channel. A failed or non-success page 2 should leave `current` at 1, so the next "more" asks for page 2 again, for both news and activities. A page 1 failure should still show the no-data state.